Koin lookups for screens and services go through several near-duplicate provider classes, one per feature area (TV, details, proxy player, download service, offline assets). These should be consolidated into one provider keyed by an integer kind, so there is a single place to maintain.

In ComposeHostFragment, lazyViewModel is a SYNCHRONIZED lazy built on KoinDependencyProviderTv(this, 12). Other classes do the same thing through KoinDependencyProviderDetails, KoinDependencyProviderProxyPlayer, KoinDependencyProviderDownloadService and KoinDependencyProviderOfflineAssets. All of them take the owner and an integer that chooses what to resolve. The integers already seem to be distinct across these classes (1, 2, 4–11, 12, 15–17, 20–24), so a single shared class can probably switch on them without any renumbering. Because of that, I keep each call site's integer and its thread-safety mode as they are. Only the class name changes, and I import KoinDependencyProviderKinds from messagebar.

What I still need to check is that the shared provider maps kind 12 to the same dependency, with the same owner type (a Fragment here), that the TV provider used to resolve. I also need to check that no other code still refers to the old provider classes. A test should resolve lazyViewModel on a ComposeHostFragment. It should confirm that the instance type matches what was resolved before, and that repeated reads return the same instance.